The factory that builds the OkHttpClient names its provider fields and parameters after the wrong things. The cookie-manager provider is called apiServiceProvider, the exception-interceptor provider is serviceProvider, and the user-agent-builder provider is loggerProvider. Doc comments have to warn "despite the name" to explain them. Anyone wiring or reading the network graph can easily pass or read the wrong dependency. Each provider should be named for the type it supplies, with no change in behaviour or argument order. Sibling factories that have the same problem should get the same cleanup.

The factory holds the NetworkModule plus five providers and forwards their values to provideOkHttpClient in a fixed order: application, cookie manager, exception interceptor, interceptor, user agent builder. The inline comment in get() states that order. The types are right: Provider<WebkitCookieManager>, Provider<ZapiExceptionInterceptor>, Provider<UserAgentBuilder>. Only the names are wrong. They are apiServiceProvider, serviceProvider and loggerProvider, and they appear on the fields, the constructor parameters, and the static create method. The code works, but the names point at unrelated concepts. That is why each field carries a "Despite the name, this supplies…" comment.

The problem is only in the names. Nothing in get() misbehaves, so the fix should not touch types, order, assertions, or the Preconditions.checkNotNull call and its message. I will rename the three providers to webkitCookieManagerProvider, zapiExceptionInterceptorProvider and userAgentBuilderProvider, everywhere they appear. That means the field declarations, the constructor parameters and the assignments after each assert, the arguments passed in get(), and both the parameters and the forwarded arguments in create. applicationProvider and interceptorProvider already fit their types, so they stay as they are. I considered leaving the names and relying on the existing doc comments, which is what the code does today. I rejected that because comments don't help at call sites or in stack traces. I also rejected reordering parameters to "match" the old names, which would be wrong. Java parameter names are not part of a method's signature, so callers of the constructor or create that pass arguments by position are unaffected.

The doc comments that begin "Despite the name" will no longer describe a mismatch once the rename is done. I'm keeping this change to identifiers only, so I'll note those comments as worth a follow-up look rather than rewording them here. The get() comment on argument order still holds exactly.

Other factories share the pattern, so they get the same treatment. RetrofitFactory and ServiceClientFactory pass a Provider<ApiEndpointProvider> named sessionProvider, which becomes apiEndpointProviderProvider. AnalyticsHelperFactory has analyticsProvider supplying AppPreferences, which becomes appPreferencesProvider. Its settingsProvider for AppConfig keeps its name in this pass. AdvertisingIdFactory has identifierProvider and providerProvider for PlayServicesChecker and AmazonQuirksDetector. Those become playServicesCheckerProvider and amazonQuirksDetectorProvider. Any code that refers to these fields by name, such as reflection or generated wiring elsewhere, probably doesn't exist, but it still needs a search to confirm.

A test should pin down that behaviour is unchanged. Build the factory with five distinct stub providers and assert that provideOkHttpClient receives each value in the documented position. That catches any swap slipped in during the rename. It should also check that create returns a factory that behaves identically. A module returning null must still produce a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". With assertions enabled, passing a null provider must still fail at construction. The same position checks apply to the Retrofit, service-client, analytics and advertising-id factories.